Many classes call an unnamed helper, `k_2`, for their null checks and equality tests. Its one-letter methods (`e`, `d`, `l`, `a`) hide what each call does. This affects the course overview holder, the tutor dialog, the category and tutor adapters, and more. A reader has to look up the helper to know whether a line checks a parameter, checks an expression result, reports an uninitialized property or compares values. These calls should use the standard Kotlin runtime checks, whose names say what they do. Messages, failure points and behaviour must stay exactly as they are.

Today every guard in `CourseOverviewViewHolder` goes through `n.u.c.k_2`. The methods are used as follows:

- `k_2.e(value, "name")` guards incoming parameters in `setContent`, `onItemClick`, `setSelectListener`, the constructor and the `Content` constructor.
- `k_2.d(value, "…")` follows binding inflation and field reads such as `binding.lineCourse` and `binding.rvTopic`.
- `k_2.l("content")` runs when `this.content` is still null in `getOverviewBinding` and `showCourse`, and a `throw null` follows it.
- `k_2.a` does the field comparisons in `Content.equals`.

The same pattern runs through `TutorDialogFragment`, `CategoryAdapter`, `TutorAdapter` and other classes. Where `k_2` comes from is unclear, and the names alone tell a reader nothing.

The fix I want is mechanical. Each call maps onto the Kotlin runtime's `Intrinsics` by its role:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

I keep every message string character for character, including the truncated ones such as "ViewInflateOverviewBindi…ter, containerView, true)" and the escaped multi-line one in `CategoryAdapter`. Crash reports should therefore read the same. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. Without it the null branch would look able to fall through past the if-else with a null `current`.

I could instead rename the methods on `k_2`, or write a small local wrapper with readable names. That keeps a parallel helper that only this project knows. The standard library is already on the classpath, since `kotlin.Lazy` is imported here, and its names are the ones any Kotlin reader expects. Dropping the checks would be shorter, but that changes where and how a bad value fails, and I want no behaviour change.

Before relying on this, I have to confirm that each `k_2` method matches its replacement: the same exception type, and the same null handling in `a` versus `areEqual`. I believe `e` and `d` throw on null and `a` treats two nulls as equal, but the exact exception classes still need a look. I keep the order of operations too. In `onItemClick` the cast to `TopicCard` still comes before the parameter check.

The import switch is per file. `TutorDialogFragment` still needs `n.u.c.l_2`, and this file still uses `n.f` and `n.q.f.G`, so I leave those alone. I also need to search the whole project for any remaining `k_2` calls, including methods other than these four, before deciding whether the helper class can go. Files I don't touch must keep compiling.

Tests should pin down behaviour rather than the call names:

- `Content.equals` is true for equal text and topic lists and false when either field differs.
- A null `content` passed into `setContent` fails at once, with "content" in the message.
- Showing a tab before `setContent` fails with an uninitialized-property error naming "content".
- In `CategoryAdapter`, both view types still inflate.
- `TutorAdapter` still rejects a null list with the "tutors" message.